HomeViewModel no longer builds against the reworked shared pieces it depends on: the page-state LiveData helper, the async state type, the page use case and the disposable view model base have changed, and the home screen now breaks on them. Bring it back in line so the page still loads, reports loading and failure, and drops an empty page as missing data. The home fragment also needs the coupon results it reads, plus a stream of just the fetched floating banner coupon, null when there is none.

Right now the page state is built with StateLiveData(block = …), which calls useCase.fetchPage(), throws NoDataException when the page has no tabs, and hasError checks for AsyncState.Error. The new StateLiveData takes its fetcher as load, wraps thrown errors in AsyncState.Failure, and sets Loading before a fresh load, so the constructor argument and the hasError check both have to move to those names. The use case call probably becomes fetch(), and the coupon-reset subscription should register through addToDisposables instead of disposeOnCleared. clear() also stops being an override, which probably means the base class no longer declares it; that still needs a look, along with every caller of clear().

For the fragment I don't want a second coupon state to keep in sync. uxBannerCoupon is a getter over couponStateFlow, and floatingBannerCoupon maps _couponState, taking the item from Result.Success and null otherwise. Deriving both from the one MutableStateFlow means resetCouponState, triggered by EventHub.couponUpdates, reaches every reader at once. Empty and any non-success result both come out as null, which is what the fragment should treat as "no floating banner".

clear() still nulls page, then calls pageResult.clear() and reset(). With the new helper, clear() cancels the job and empties the value, and reset() without force only loads right away if something is observing; otherwise it loads on the next observe. A test should pin down that a page with empty tabs ends as Failure and flips hasError, that isLoading is true only while Loading, and that floatingBannerCoupon emits null for Empty and the item for a Success.